Several Robolectric test classes each define their own private copy of the same small helpers, such as draining the main looper, tapping a view, collecting views or texts, and catching started activities. Fixing or adjusting one of these means editing every copy. The tests should share a single definition of each helper so they behave the same everywhere.

AccountInputTest has its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and that is its only use of Looper. ProfileSettingsTest, AccountTakeoverTest, ReportTest and the settings tests carry the same line. Some classes also copy tap, all, texts, startedBy, clickText, started and dialogWith. The copies are identical, or close enough that they can merge. I am moving them into the com.elvinix.partychat package, probably next to TestApp, as top-level functions. Each test then imports them by name, for example com.elvinix.partychat.idle. A shared base class would force an inheritance chain on runners that differ.

In this file I drop the private idle() and the android.os.Looper import, and add the shared import. Every idle() call keeps the same meaning. The shadowOf import probably stays, since the class may use it elsewhere, so that still needs a look. Existing tests should pass unchanged. The main thing to check is that the shared idle still drains the main looper the same way.